The tool screens, SummaryTipsActivity among them, are typed against BaseViewModel2 for their view model. They should use the standard BaseViewModel instead, so that these simple screens share the same base view model as the rest of the app.

SummaryTipsActivity extends BaseActivity parameterised with BaseViewModel2<*>, and its getViewModelClass returns BaseViewModel2::class.java. The screen has no view model of its own, so it only needs a base type that satisfies BaseActivity. The same pattern appears in many sibling screens, including TipsDetailActivity, WorldTimeActivity, NetworkAccelerationActivity and ClassActivity. I want them all on BaseViewModel so the duplicate base is no longer what they depend on.

The change itself is mechanical: swap the import, the generic argument and the class literal. I am not adding a dedicated view model, because these screens load nothing through one. I still need to check three things. BaseViewModel has to be generic in the same shape, so that BaseViewModel<*> compiles. BaseActivity has to accept it as its type bound. And BaseViewModel must be instantiable through the activity's view model factory. Every other activity still importing BaseViewModel2 has to change at the same time. A build and a launch of each screen should confirm that the view model is created without errors.